The view and list fragments build their screen transitions through helper types with unclear names (i0_2, j0_2 and short method names), which makes the transition setup hard to read and maintain. It should use the standard AndroidX transition API while keeping the current animation behaviour.

In setupSharedTransition I get a context-bound object from j0_2.c(requireContext()) and call e with android.R.transition.move to produce an i0_2. I then call y(binding.toolbar, true) on it and pass the result to setSharedElementEnterTransition. In ListFragment's disableTransition the same pair inflates android.R.transition.no_transition for setEnterTransition. From this usage, these calls probably match TransitionInflater.from, inflateTransition and excludeTarget. I will use androidx.transition rather than the framework android.transition classes, because the AndroidX versions behave the same across API levels and are what AndroidX fragments usually expect. I still need to confirm that the project depends on androidx.transition.

The toolbar exclusion has to stay, so the toolbar does not take part in the move animation. The other files that use the z1 helpers need the same switch. Once they all change, I should check whether anything still imports z1, and remove it if nothing does. A test should pin down three things. The view fragment's shared element enter transition must be a Transition inflated from move. Its excluded targets must include the toolbar. The list fragment's enter transition must come from no_transition.